Dialogs throughout the app get a see-through window background by passing the bare literal 0 to ColorDrawable. The number only works because 0 is transparent ARGB, and several call sites carry comments explaining that. The intent should be readable at each call site with no behaviour change: the dialogs should still show only their own layout.

In this activity, showProblemDialog and showUpgradeDialog each build their dialog (PrayerTimesDialog, ConfirmDialog) and call setBackgroundDrawable(new ColorDrawable(0)) before show(). That works because 0 as an ARGB int is fully transparent, so only the dialog's own layout is drawn. The meaning is implicit, though, which is why other listeners and activities carry comments explaining "colour 0". I'll use the platform's named constant, Color.TRANSPARENT, which has the same value of 0. Defining a local constant or a shared helper would only add an indirection the framework already provides. This file needs the android.graphics.Color import.

The same literal appears in many other classes across several packages. Each one gets the same substitution, most also get the import, and the comments that explain the literal get reworded so they stop referring to "0". Nothing changes at runtime, so there is little to test beyond compiling. A quick visual check that the problem and upgrade dialogs still show no window frame is enough.